When one batch of rule-call log events spans more than one second, both JDBC logging appenders number the calls wrongly. Only the first event of a batch reads the highest CALL_SEQ for its date and time from CALL_LOG. Every later event simply takes the next number, even when its second is different. That can give a second's call a CALL_SEQ that already exists for that second. Each call should get the next free CALL_SEQ for its own date and time. Separately, the map appender should write the product item's name with its value, as CALL_LOG_DATA does. A test should cover both.

Today, in both RuleReqLoggingJDBCAppender and IOAMapLoggingJDBCAppender, the batch loop keeps a single maxSeq that starts at 0. When maxSeq is 0, the loop calls selectMaxSeq, which returns the table's highest CALL_SEQ for the system code, CALL_DATE and CALL_TIME plus one, so at least 1. After that it only increments. The query splits startDT so that characters 0 to 7 are the date and 8 to 13 are the time. The count therefore belongs to a single second, but the loop carries it across seconds. Take a call at 00:00:01 followed by one at 00:00:02 in the same batch. The first gets 1. The second gets 2, even if the table already holds 1 and 2 for 00:00:02. The rows for that second then clash or are numbered wrongly.

I can't query the table for every event. The inserts of the current batch are not all in the table yet, so a second call in the same second would read the same maximum again. Resetting the counter only when the second changes also fails, because events from different seconds can interleave within one batch. So I'll keep, for each batch, a map from the 14-character date-and-time prefix of startDT to the last CALL_SEQ given to it. On the first event of a given second I query the table. After that, each event of that second takes the last value plus one. The key uses exactly the substring the inserts and selectMaxSeq already use, so the two cannot disagree. A startDT shorter than 14 characters still throws, as it does now. I'll make the same change in both appenders, since their loops are copies of each other.

While I'm in selectMaxSeq, I'll also close the prepared statement in a finally block. At the moment, an exception from setString or executeQuery leaves the statement open. Closing the statement closes its result set too. Separately, IOAMapLoggingJDBCAppender currently builds the product code as the separator followed by the converted value, leaving out the item name. I'll put productCdCode in front so that it reads name, separator, value, like the request appender's product code.

The test needs one real batch from each appender. I'll insert CALL_LOG rows with CALL_SEQ 1 and 2 at 20000101 000002 for two system codes, SEQREQ and SEQMAP. For each appender I'll set the H2 driver and URL, then call doAppend with two TRACE events whose RuleExecuteEvent starts at 000001 and at 000002. Only after that do I call activateOptions and close. My expectation is that the appender's thread, started at that point, picks up both queued events as one batch. That ordering is what actually exercises the multi-second path.

The assertion should read SYSTEM_CODE, CALL_TIME, CALL_SEQ and PRODUCT_CODE for the SEQ system codes in sorted order. For each code, 000001 should get 1 and 000002 should get 3. The seeded rows stay at 1 and 2 with a null product code. The request appender should write I002/B and the map appender grade/A. This checks the per-second numbering, that it does not collide with rows already in the table, and the product name fix in one assertion.